The search module's adapters and filter holders still build against the old Android support library for RecyclerView. They also fetch strings and drawables through the core `ResourceUtils` helper, whose package path is not the same everywhere (`core.util` in some files, `core.utils` in others). The module has to compile against AndroidX and use one resource helper that belongs to the search module. Without that, these classes break the build as the rest of the project moves off the support library.

BuyStrategyAdapter imports RecyclerView from `android.support.v7.widget`. In both places where a strategy item has no `visits` value, it sets the browse text from `ResourceUtils.getString(R.string.lib_search_no_scan)`. The sibling adapters and holders have the same two dependencies, and they are not even consistent with each other. ProductBrandAdapter pulls `ResourceUtils` and `ViewUtils` from a `core.utils` package, and CategoryFilterHolder imports `TrackUtil` from `core.statistics` instead of `core.track`. I am moving the whole set together: support imports become `androidx.recyclerview.widget` and `androidx.annotation`, and every resource lookup goes through `com.jd.lib.search.util.SearchResourceUtil`.

I am not rewriting the calls to use `Context.getString` directly. Helper methods like `showTopLimitToast` and the filter holders lean on a static lookup, and keeping that call shape keeps this a mechanical rename with no behaviour change. The new helper therefore has to offer `getString(int)`, a formatted `getString(int, Object...)` for the top-limit toast, and `getDrawable(int)`. Those signatures and their return values need checking against the old helper. The "whole" comparisons in the filter holders depend on the same string coming back both times it is fetched. The remaining files that still import `ResourceUtils` or `android.support`, and the Gradle dependencies, also need a look. A good check is that the module compiles, and that a BuyStrategyBean with empty `visits` still shows the no-scan text for both item types.